Every screen that looks up its views in initUI casts each result of viewId to the widget type it needs, as in (EditText) viewId(...). That repeats the type on every line and clutters the setup code. The casts should be dropped so each field is bound by assigning the lookup directly, with no change in behaviour.

Right now initUI in UploadDocumentsActivity binds certificates_name, certificates_num, certificates_authority, selected_date, et_ud_level, front and opposite by calling viewId and casting the result to EditText, TextView or ImageView. The same pattern runs through WithdrawalsActivity, HomePageActivity, CancelOrderActivity, the authentication screens and others. Each cast only restates the declared type of the field it is assigned to. Writing the calls as plain assignments probably depends on viewId being, or becoming, a generic method whose return type is inferred from the assignment target, the way findViewById is. I need to check that in the base classes, both MyBaseActivity and BaseActivity, before relying on it.

It is a mechanical cleanup. If a type is wrong, it still fails with a ClassCastException when the field is assigned, so the runtime behaviour stays the same. The rest of initUI, including the edit-mode check on the "type" extra, does not change. A test should confirm that every screen still compiles and that its views bind and inflate as before.